Several of our data-binding classes, including the reset-password screen, read, write and watch EditText content through a helper class, `f2.f0_2`, whose single-letter methods (`a`, `A`, `C`) give no hint of what they do. Nobody can tell from the call sites what behaviour two-way binding relies on, and a change to that helper could quietly break every form that uses it. These classes should use the standard data-binding text view adapter instead. Password, confirm-password and the other bound fields must keep syncing in both directions exactly as they do now.

Today the reset-password binding handles EditText text through `f2.f0_2`. Each inverse listener's `onChange` reads the field with `f2.f0_2.a(view)` and pushes the string into the presenter. On the first pass (dirty flag 0x20), `executeBindings` installs watchers with `f2.f0_2.C(view, null, null, null, listener)`. Under flags 0x31 and 0x34 it sets text with `f2.f0_2.A(view, value)`. What that class actually does is unclear from its name. The argument shapes match the data-binding library's `TextViewBindingAdapter` one for one: `getTextString(TextView)`, `setTextWatcher(TextView, before, on, after, InverseBindingListener)` and `setText(TextView, CharSequence)`. So I am calling the library adapter directly rather than keeping this indirection.

I considered keeping the helper and giving its methods readable names. That still leaves a private copy of behaviour the library already maintains, and any drift between the two would be hard to spot. Two-way binding relies on a couple of details. As I understand it, the library's `setText` skips the update when the text is unchanged, which avoids cursor jumps and feedback loops with the watcher. Its `getTextString` simply returns `view.getText().toString()`, with no null check. Before relying on either, I still need to confirm that `f2.f0_2` behaved the same way, because any difference would show up as a regression here.

The change only swaps the called methods. The dirty-flag masks and which view each value and listener is attached to stay as they are. That includes the crossed-looking names: `passwordEditText` carries `confirmPassword` and gets `passwordListener`, while `passwordInput` carries `password` and gets `confirmPasswordListener`. The comments in `executeBindings` describe this pairing as intentional, so I leave the wiring alone and touch only the calls.

The same substitution belongs in every binding class that calls `f2.f0_2`: `NewLimitBinding`, including its submit button's text watcher, and `EditAddressBindingImpl`. `PersonalInfoBinding` currently goes through a `BindingAdapters` import and also needs to switch, along with its imports. Other callers probably exist too, and I need to search for them. A test should type into each field and check the matching presenter field updates. It should also set the presenter value and check the view shows it without re-triggering the listener, and confirm each watcher is attached only once, on the initial 0x20 pass.